FlyBean exposes its gift id, stay time, send size and user id as overridable Kotlin properties, which no longer matches the gift record contract it must satisfy. It should provide those four values through that contract's accessor methods instead. Only the send size needs to be writable. Without this, the gift display code cannot treat a FlyBean as a gift record.

Right now FlyBean overrides theGiftId, theGiftStay, theSendGiftSize and theUserId as var properties. Each getter reads the matching field (giftId, giftStayTime, giftSendSize, userId), and each setter writes that field back. The contract these values belong to now takes the form of GiftSendRecord accessor methods rather than properties. A Kotlin property override cannot stand in for a method declared that way. So I am replacing the properties with getTheGiftId, getTheGiftStay, getTheSendGiftSize and getTheUserId. I considered keeping them as vars, but that would mean bending the contract back into property shape, and it is already method-based. I keep the Chinese doc comments on stay time and send size. The class comment should also say that both names now only read one field.

Only setTheSendGiftSize keeps a setter, and it still writes giftSendSize. That means a later getTheSendGiftSize returns the new value. The setters for gift id, stay time and user id go away. I still need to check that no caller assigns those through FlyBean or BaseGiftBean, because any such call site would stop compiling. Reads that use the theGiftId-style property syntax from Kotlin probably still resolve through the getters, but that needs a look too. A test should pin down that each getter returns its backing field, and that setTheSendGiftSize followed by getTheSendGiftSize returns the value that was set.